Several composables declare the content-colour composition local with a local key type (LocalKey, or CompositionLocalKey in one place) rather than the Compose runtime's real type. The lambda that builds the 15-spaced column is one of them. These locals should be typed as androidx.compose.runtime.ProvidableCompositionLocal, so the code matches the runtime API and compiles against it.

In ComposeLambdaWrapper6, the branch that runs when composer.shouldExecute returns true reads ContentColorKey.key into a variable typed LocalKey. It passes that to composer.consume and casts the result to ContentColorHolder. The value is a composition local, and consume takes it as one, so the declared type should be ProvidableCompositionLocal from androidx.compose.runtime. That type is probably also what the ContentColorKey fields themselves need to be declared as. Changing only the declared type is the smallest step. Leaving the variable as LocalKey would keep this file tied to a type that other files are dropping.

The same swap is needed in ToggleTextContent, FormFieldsContent, ButtonContentLambda2, ExtrasVariantSelectorKt, LoginPhoneScreenKt, SettingsScreensKt and TicketTransferSummaryScreenKt. ExtrasVariantSelectorKt uses CompositionLocalKey rather than LocalKey. Files in package unnamed get the new import. Nothing about how the code runs changes, so the test is that everything compiles and each consume still returns a ContentColorHolder.